The main menu offers only PLAY and EXIT. It ignores the link entries that the application descriptor can carry, and those entries are the means by which a distributor adds items such as help or "more games" to the menu. We want each configured link to appear between PLAY and EXIT under its label. Choosing a link should show its message under that label. Confirming should hand the link's URL to the phone, and cancelling should return to the main menu. Once the player is back at the main menu, choosing EXIT or cancelling should close the game as it does today.

Today the game loops while mainMenu() returns 0. mainMenu() builds its list through ListMenu.showMenuFromResourceIds from string ids 1 and 2 (PLAY, EXIT) with caption 0, so its return value is a row index. With that scheme the only decision is whether the first row was picked. There is no way to add rows that come from elsewhere, such as the descriptor links that MenuLinks exposes through getCount, getMenu, getMessage and getUrl.

My plan is to assemble the labels myself: PLAY, then one label per link, then EXIT. Each row gets an id, and I pass both arrays to ListMenu.showMenu so the result is an id, not a position. Row indices would shift whenever the number of links changes, and testing "== 0" or "last row" against a variable length is fragile. So I give PLAY and EXIT fixed ids equal to their string ids, 1 and 2, and give link i the id LINK + i, with LINK set to 10 so it stays clear of the fixed ids. The loop then ends on EXIT or -1 (cancel) and sends any id at or above LINK to showLink. PLAY keeps falling through, which matches the current behaviour where the level choice still has to be written. The extra true argument to showMenu is probably a flag for the id-based call; I need to check its meaning.

showLink opens ListMenu.showTextMenu with the link's label as caption and its message as the body. A return of 0 calls platformRequest with the URL, and any other result just goes back to the loop. I need to confirm that 0 means confirm in showTextMenu. Edge cases: with no links the menu collapses to PLAY and EXIT. MenuLinks decides where the list ends, probably at the first blank entry, so I rely on getCount instead of probing for null labels.

A test should use a descriptor that has a blank entry after two links. It should check that the items read PLAY, the two labels, then EXIT. It should also check that confirming a link passes its URL exactly once, and that cancelling returns to the four-item menu without another request.